The expanded-format collector no longer fits the flow and continuation types the rest of the code uses. It does not line up with how its expanding collector signals completion and failure. It should implement the same flow contract as the code around it and return the shared unit value, so it compiles and chains with its neighbours.

Right now the class implements DataFlow<Boolean>. Its collect takes a DataFlowCollector<in Boolean> and a CoroutineContinuation<in UnitValue>, and the non-suspending path hands back UnitValue. ExpandingCollector, which this class wraps around the downstream collector, is moving to different types. It returns buildSessionDataFrom.INSTANCE as its completion value, and it recognises failures through SettingsJsonConstants.RemoteActionCompatParcelizer. If this class kept its old types, callers that compare results against the unit singleton would probably see two different sentinels, and the override would not match the flow interface anyone else implements.

So I'll make the class implement getInt<Boolean> and take getInt<*> upstream. collect becomes an override taking DataFlowCollector<Boolean> and a NumberedEnum<*> continuation, and the else branch returns buildSessionDataFrom.INSTANCE. A star-projected upstream can't accept an ExpandingCollector<Any?>, so I'll cast it to getInt<Any?> once at the top. That cast is unchecked, which seems preferable to threading a type parameter through a class that only ever emits Boolean. The branchSeed and branchState arithmetic stays as it is. Other implementers of getInt and callers of collect still need a look for the same signature. A test should pin down that a normal collect returns the same singleton ExpandingCollector returns, and that a failure result from upstream is rethrown rather than swallowed.